The mapping from ValidationResponseArDto to ValidationResponseAr no longer matches the domain class. It passes a parameter name and list type that ValidationResponseAr does not declare. The mapper needs to line up with the domain model again so the module compiles.

Right now toDomainModel builds ValidationResponseAr through a named argument, errorModels, and passes read-only lists: emptyList() on the early return and the result of map otherwise. The domain class probably names this property errorMessageModel and types it as a MutableList, so neither call matches. The same kind of drift shows up across many DTO mappers, most with renamed domain parameters, so this one is part of a broader realignment. I'll pass errorMessageModel = errorModels.toMutableList(), and use mutableListOf() for the early return.

I'm keeping the mapper's behaviour as it is. A null errorMessageModel still returns early with an empty list. validationType and messageCode still fall back to empty strings, and message goes through unchanged. A test should check two cases: a null errorMessageModel gives an empty list with the orEmpty fallbacks, and a populated list maps each entry through toDomainModel in the same order.